Several view-model functions take one-letter parameter names, such as `s` in CueInvalidActivityViewModel's `setClueState` and `setActivate`. These names say nothing about what the value is, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In CueInvalidActivityViewModel, `setClueState(s)` stores `s` into `state` and then filters `levellist` into `mlevellist`. `setActivate(s)` posts "archive.purge" on the "clueupdatge" channel and an empty string on "home1refresh_top", shows `s` as a short toast, and then calls `myFinish()`. The parameter in both is just `s`, so a reader has to trace the callers to learn that the first is a clue state and the second is the message shown to the user. I am renaming them to `clueState` and `message`. The same cleanup is being done in sibling view models, so the naming stays consistent across the project.

This is a pure rename inside each function body. The event posts, toast text, filtering and finish call stay exactly as they are. The one risk is a Kotlin caller that passes the argument by name, as in `s = ...`, or a data-binding expression that refers to the parameter. I still need to check the call sites, for example where `setActivate` is used as a callback reference, but a reference like `::setActivate` does not depend on parameter names. Behavioural tests should pass without any change.